The top bar and confirm-listener APIs are used inconsistently across screens. Callbacks are named onConfirm or onToggle, and icon setters are named setRightButtonImage, setRightButtonIcon or setButtonIcon. The select button in the multi-select contact list needs to compile and behave the same against the unified top bar API, like every other screen.

SelectButtonListener implements ComposeConfirmListener through an onConfirm method. It sets the right icon with topBar.setRightButtonImage. In multi-select mode it compares the selection to adapter.getCount() and then does one of two things. If it selects everything, it shows the cancel image and the selected count. Otherwise it shows the check image, sets the count label to 0, and clears the selection. The listener interface now calls its single callback onReloadRequested, and the top bar exposes only setRightIcon. Sibling listeners such as SelectAllListener and ContactsMenuItemListener are moving to those names, so this class will no longer override the interface method or compile unless it follows.

The fix is a rename only. I keep the select-all and clear-all branching, and I keep the order of the label update before clearing. No wrapper or alias is needed, because every caller moves together. A test should press the button once with nothing selected and once with all rows selected. The icon should toggle between cancel and check, and the count text should match.